The levels the packer generates are 60 columns wide, which makes them wider than wanted. The floating platforms, the actors and the opening cutscene are spread across that whole width. I want the generated maps to be 40 columns wide, with the height left as it is. The platforms, the spawned actors and the scripted walk of the leader and player need to be rearranged so they all still fit inside the narrower map and keep their relative order. That way every packed level stays consistent and playable at the new size.

Today `MAP_WIDTH` is 60 and `floor` places three raised platforms. The first is on row 10 at columns 6+level through 10+level. The second is on row 8 at columns 22–25. The third is on row 10 at columns 34–38. Everything from row 13 down is solid. The actor list spreads entities out to an exit at x 1100, and the cutscene script moves the leader between 400 and 560 and the player to 360. All of this assumes a 60-column map, so narrowing the width alone would leave the later platforms and actors outside the level or crowded against its edge.

I'm changing the width constant rather than clipping content at the edge, because the layout is easy to rescale by hand. I'll shrink the level-dependent platform to 4+level through 7+level. Since `LEVELS` is 7, its far end stays at column 13 or less. The other two platforms move to row 8 at 15–18 and row 10 at 24–27, which keeps the rising-then-falling shape. Row 13 and below stays as it is, and `MAP_HEIGHT` stays at 15.

The actors need to be pulled in proportionally and keep their order: the trigger pair at 120 and 220, the checkpoint at 360 before the leader at 420, then the hazard at 520 and the exit at 720. One coupling matters here. The script's first entry for actor 3 gives its starting x, and that has to equal the leader's spawn x, so both become 420. The leader's waypoints become 300 and 440, and the player's target becomes 260, still to the left of the leader. The explanatory comment above the script has to be updated to the new numbers. Whatever reads these maps probably takes the width from the packed data, but any code that assumes 60 columns still needs a look.

A test should check several things at the new size. Every platform column is within 0–39 for each level from 0 to 6. Every actor x and every script target falls inside the map's pixel width. The leader's script start equals its spawn position. The exit remains the right-most actor.